In the loot record list, a failed load-more quietly skips a page. If the next-page request errors, or finishes without delivering a list, the page counter stays advanced, so the next pull-up asks for the page after the one that never arrived. On errors the loading indicator may also keep spinning. A failed or empty load-more should leave paging where it was, so retrying asks for the same page again, and the indicators should always close.

In onLoadMore the fragment increments page before calling MvpPre.record. recordSucess uses page==1 to decide whether to replace or append, and onComplete closes both the refresh and the load-more indicators. Nothing ever rolls page back, so when a load-more does not reach recordSucess, page stays one ahead. The presenter forwards onComplete to the view but, as far as I can tell, does nothing on error. In RxJava, onError and onComplete are exclusive, so an error probably leaves the view without any callback. I'll add an onError override in the presenter that calls super and then forwards onComplete to the view.

On the view side I'd rather not restructure paging by moving the increment into recordSucess, because recordSucess relies on page already matching the request to choose between replacing and appending. Instead I'll keep a flag. It is set when a load-more starts and cleared by recordSucess, by onRefresh, and by onComplete. If onComplete arrives while the flag is still set, no data came back, so I decrement page. Because the flag is cleared on success, the normal success-then-complete sequence leaves page alone. Clearing it in onRefresh keeps a refresh from being decremented below 1. Tests should cover three cases. After a failed load-more, the next one requests the same page. A successful one advances normally. A refresh still resets to page 1.